Several files, including the contact screen fragment, still reach the shared coroutine and helper class through the local name `app.util2.CoroutineLauncher`. Other files are being moved to the standard `kotlin`/`kotlinx.coroutines` package names. This fragment should refer to that class by its `kotlinx.coroutines` name, so the codebase uses one consistent name for it. The phone number must display exactly as it does now.

The contact fragment calls `CoroutineLauncher.formatPhone` in two places. In the view setup it formats the stored `PHONE` value, which defaults to an empty string and is null when `PrefsStore.holder` returns no store. In the event handler it formats `event.getModel().phone`. Other files call `launch` on the same class, and those now go through `kotlinx.coroutines.BuildersKt`. If the fragment keeps the old import, it is left pointing at a name the rest of the project is dropping. So I only swap the import and the qualifier at both call sites, and leave the arguments and null handling as they are.

I could keep `CoroutineLauncher` as a thin forwarding class. That would leave two names for one thing while the neighbouring files move away from it, so I won't. I still need to check that `BuildersKt` really exposes `formatPhone` with the same parameter type and return value. It seems unusual for it to live there, so I'll confirm before relying on it.

The null-store case has to behave the same: null still goes into `formatPhone`. A test should check that the phone text is identical for null, an empty string and a typical number on both paths. The build should also show that no references to `app.util2.CoroutineLauncher` remain in the unshown files.